Two static fields in GameUnit have misleading names. `lastTick` and `frameTick` sound like timing counters, but they actually hold the selected unit's saved X and Y position. This is the origin that drag-based placement offsets from. The names make the drag and placement code hard to follow and invite misuse as frame timers. Rename them so they describe what they store, with no change in behaviour.

Right now `centerCameraOnSelected` copies `activeObject.posX` and `posY` into `lastTick` and `frameTick`. It only does this when `activeObject` is non-null, so the old values persist otherwise. `handleSelectionInput` then adds the scaled touch-drag delta to those two fields to compute `worldX` and `worldY`, with `worldX` also getting the 9216 offset. The result is passed to `toCellX`/`toCellY`. The doc comments already describe them as the saved posX/posY drag origin, so only the identifiers are wrong. The "tick" names suggest a relation to frame counting that doesn't exist. I'll rename them to `dragOriginX` and `dragOriginY` to match their role, and update the comment on the Y field that refers to its X partner.

Both fields are private static, so I expect the uses to be confined to this class. I'll still search the file to confirm no other reference to `lastTick` or `frameTick` remains, including in comments. I'm deliberately not touching the arithmetic, the 9216 offset, or the null-guard behaviour that keeps stale values. This is a pure rename, and changing semantics would need its own justification. A regression check should confirm that dragging a selected unit still maps to the same cells as before. That includes the case where `centerCameraOnSelected` is called with no active object and the previous origin carries over.